The folder picker in SelectFolderFragment builds its two-level folder tree with locals named data2, node2, file2, data3 and node3. The numbered suffixes do not say which level of the tree each variable holds, so the nested loop is hard to follow and easy to get wrong. Rename them so each name shows its depth. Tree contents and behaviour must stay exactly as they are.

Under each top-level node, the fragment loops over the child directories that are readable, writable and not hidden. For each one it builds a FileNodeData and a FolderTreeNode, makes a File from the path, lists it, and adds the qualifying grandchildren. The suffix 2 marks the child level and 3 the grandchild level, but that is only a counting habit. It reads badly next to node, the parent these children are attached to. I am giving the child-level locals a "sub" prefix (subData, subNode, subFolder) and the grandchild locals a "subSub" prefix. That matches the subSubFiles and subSubValue names the loop already uses, so the whole block reads by depth. A comment-only fix would leave the confusing names in place.

This is a rename only. The ordering, the checks, and the rule that a second-level node is attached only when its listing is non-null all stay unchanged. The existing comment already documents that rule. SelectFolderActivity has the same nested-tree code with node1 and node2, so I am renaming those to subNode and subSubNode too, to keep the two consistent. A test, if one is added, should confirm that the built tree for a sample directory layout is unchanged. That includes a child whose listing comes back null, which must still be left out.